When the home screen is paused, resumed again and then destroyed, it can apparently remain as the top entry of the app's activity stack. Code that asks for the current top activity would then act on a dead screen. A destroyed screen should no longer be the top of the stack.

The application keeps its own record of open screens in BaseApplication.activityStack, and other code reads the current screen through getTopActivity(). I have not yet confirmed where screens are pushed and popped. My guess is that BaseActivity or one of its subclasses registers the activity again on every resume, while destroy removes only one entry. If so, an ordinary pause and resume round trip leaves a stale reference behind, and that reference outlives the activity. I need to check the push and pop sites first. Then I can either make registration idempotent or have destroy clear every entry for that instance. Clearing on destroy seems more robust, because callbacks can arrive in unusual orders.

The test should build HomeActivity with setup(), which already resumes it once. It should then drive pause, resume, pause, stop and destroy. Finally it should assert with assertNotSame that getTopActivity() no longer returns that instance. The existing recreate test also has to keep passing, so that the new instance is still shown after a configuration change.